The daily sign-in reminder should open the sign-in screen when it fires, but today its intent points at the wrong class. Switching the reminder off on a later visit should also cancel an alarm set on an earlier visit.

When the reminder is confirmed, the dialog builds its intent as new Intent(context, context.getClass()). The `context` in that method is probably the dialog's own context. A Dialog created with a theme wraps the caller in a theme wrapper, so getClass() gives the wrapper class and not the activity that opened the dialog. The alarm then carries an intent that does not open the sign-in page. I will keep the Context passed to the constructor in an `owner` field and take the class from it. I will still pass `context` to PendingIntent.getActivity and getSystemService, since any context works for those.

SignInActivity's cancel path uses remindIntent, which is null when no reminder was set during the current visit. It should rebuild an equal PendingIntent, with request code 0, the same flags and its own class, so the earlier alarm matches and is cancelled. A test should confirm that the scheduled alarm's component is SignInActivity, and that unchecking on a fresh visit leaves no alarms scheduled.